NDKReciever hard-codes the "bundleid" key when it builds the JSON sent to native code. The key should come from the app's shared constants, so Java and native cannot silently drift apart. The ad-height debug log can also be simplified.

When NDKReciever builds the params JSONObject for the native side, it accumulates the bundle value under the literal "bundleid". The comment there says native code reads exactly that key. A typo or a later rename elsewhere would break the handoff without any compile error. The project probably already defines this key in AppsConsts, so I will reference AppsConsts.BUNDLE_ID rather than add another literal. I still need to confirm that the constant holds exactly "bundleid". If it holds anything else, the native lookup breaks, so a test should check that the serialized JSON still carries the value under "bundleid".

While in this file, I'll also tidy the ad-height debug log in the banner layout callback. It wraps height in Integer.toString, which is redundant inside string concatenation. The output text stays the same. The loaded-flag logic and the pixel-based height reporting are unchanged.